The chat room screen still relies on the old app-side helpers. It uses them to tell union chats, game rooms and public accounts apart, to decide whether a message is the user's own, to build client message ids, to read the current time, to handle the keyboard and to drive the voice player. The shared IM core and the newer UI and util packages already provide these functions, and other chat code is moving to them. The screen should use those shared versions while keeping the same behaviour, so the old helpers can be retired and chat logic stays consistent across the app.

The fragment mixes two generations of helpers. Whether a message is the user's own is decided by JumpTypeUtil.isSentByMe in several places. Those checks pick which messages are removed from the msg module on delete, which cache status a deleted message gets (3 or 5), whether a resend runs with the wifi flag false, whether the add-to-list tip appears, and whether a refreshed message drops to status 4. Client message ids for the text path and the video-record path come from JumpTypeUtil.createClientMsgId, fed by TimeUtil.currentTime. sendCard branches on ChatNameUtil.isUnion, ChatNameUtil.isGameRoom and UserNameUtil.isPubUser. VoicePlayer is the lib.app.ui one, which takes a Context in getInstance.

The core now has ChatMsgHelper with isSentMsg and buildKey, plus ChatIdUtil and ContactLookup for classifying chat names. The send helper code is already moving to ChatMsgHelper.buildKey and ChatIdUtil. I am switching this fragment to the same calls so the room screen and the send path decide "mine" and build ids the same way. The aim is not to build a thin adapter over the old helpers. I also move KeyboardUtil to com.syvitia.util2, TimeUtil to app.util.TimeUtils, and VoicePlayer to the fenbevo audio package, whose getInstance takes no context. Both the stop call on leaving the screen and the player set up for the pending voice message need that adjustment.

The main risk is whether each replacement really means the same thing. For the union branch in sendCard I use ChatIdUtil.isChatRoomId, not isRoomId. isRoomId is what the send helper uses to choose chat type 2, and it probably matches game rooms too. If the first branch caught game rooms, they would look up UnionInfo, get null and return without sending. I still need to confirm that isChatRoomId matches exactly the names isUnion did, that isGameRoomId matches isGameRoom, and that ContactLookup.isPublicName agrees with isPubUser.

The id and time changes need the same care. The text path comments that the client id uses local time while the displayed timestamp uses server time. TimeUtils.currentMillis must return milliseconds like TimeUtil.currentTime did, or new ids change shape and may collide. The send helper builds its key from System.currentTimeMillis, which suggests milliseconds are the expected unit. buildKey must also produce the same id format as createClientMsgId for the same type prefix ("IGG_TEXT", "IGG_VIDEO"), user and friend, because pending ids are matched by string equality against pendingClientMsgId.

JumpTypeUtil and UserNameUtil stay imported, since other calls in the file probably still use them. I will leave those imports alone unless the compiler says they are unused. Other users of the old VoicePlayer and ChatNameUtil still need a look, and so does whether the new VoicePlayer accepts setAdapter with this adapter type. The fragment's KeyboardUtil call sites need checking against the util2 signatures too.

Tests should pin down a few behaviours. isSentMsg should agree with the old isSentByMe on sent and received messages, covering the delete path's status 3 versus 5 outcome and the resend wifi flag for statuses 1 and 2. buildKey with a fixed timestamp should yield the same string the old helper produced. sendCard should reach the union, game-room and public-account branches for one name of each kind, and a game room id must not fall into the union branch.